The correspondence action menus are still built from the bottom sheet's old numbered menu item type, MenuItem3, whose constructor takes viewId, iconRes and titleRes. The bottom sheet menu is moving to a single item type without the numeric suffix, with menu-oriented parameter names. It is also moving to a new content renderer that takes sections of these items. This builder has to produce items of the new type. Otherwise the document and folder menus will no longer match what the sheet and its click handlers expect. Every menu must keep exactly the same items, icons, titles and order as today.

Right now this object builds every correspondence menu as arrays of MenuItem3, using named arguments viewId, iconRes and titleRes. For a document, getDocumentActionsMenu first checks isActionable. For a MatterDocument it joins several sub-arrays through collectMenuActionArrays, which reduces them in argument order. Any other actionable document gets the export and share-more pair from getDocumentActionsMenuWithoutMatter. Folder menus come from getFolderActionsMenu. A root collaborative folder gets rename only. Everything else, including a null flag, gets move, rename and delete.

The need comes from the bottom sheet side. Its item type loses the numbered name, and its fields become menuId, menuIconRes and menuTitleRes. The sheet's content is now laid out by a composable that takes sections of these items. Callers also read the id back under the new name: the folder view model's click handler uses menuId. Because this handler feeds both the folder view model and the document views, it has to emit the renamed type. Otherwise the return types no longer line up with the overridden getActionsMenus signatures.

I could keep a MenuItem3 alias pointing at the new class and leave this file alone. I'd rather not. That keeps a confusing numbered name alive in the one place that builds most of the menus, and it doesn't help with the parameter renames, since named arguments would still break. So I'll switch the import and every return type to MenuItem. Each construction site moves to menuId, menuIconRes and menuTitleRes.

I need care in getPinAndUnpinArray. Its Triple destructures into locals called viewId, iconRes and titleRes, and I'll keep those local names and just pass them to the new parameters. The icon and title arguments are both plain Ints. Swapping them would compile without complaint, so every site must map icon to menuIconRes and title to menuTitleRes exactly. Nothing about the conditions should move. The LawConnect item still depends on FeatureFlags.lawConnectSharingEnabled and isSharableLawConnect, with the manage title when the document is already shared. Rename stays hidden for isInfoTrackDocument. Print is still offered only for PreviewType.PDF, and isBrief still drops the export, print and share group. collectMenuActionArrays still throws on an empty vararg, and that remains fine because its single caller passes seven.

Other code has to follow. The folder view model changes its overrides to the new type and reads menuId on click. The picker fragment builds its own folder menu positionally with a folder as data, and takes arrays of the new type in showDocumentMenu. Its click handler still calls getId() and getData() on the item. That still needs a look to confirm the renamed class exposes accessors under those names to Java. Any other view contract, presenter or test that mentions MenuItem3 or the old parameter names will need the same update.

A test should pin the exact output of each path by id, icon and title, in order. That covers a pinned versus an unpinned matter document (unpin versus pin ids), an InfoTrack document with no rename, and the LawConnect flag on and off, plus shared versus unshared titles. It should also cover a PDF versus a non-PDF preview for print, isBrief dropping the export/print/share group, a non-matter document getting export and share-more, and a non-actionable document getting an empty array. For getFolderActionsMenu it should check true, false and null. Comparing icon and title per item is what catches a swapped argument that the compiler would accept.